The robot update tests poll for conditions by passing anonymous Callable<Boolean> classes to the host's await helpers. Each wait costs five or six lines of boilerplate, and every check has to go through a call() that declares checked exceptions and returns a boxed Boolean. We want the wait conditions written as short lambdas across all the test classes, with the same timeouts and the same conditions. This keeps each test's intent readable and stops the polling scaffolding from burying it.

Right now every wait in MediaSyncTest and its sibling test classes builds a new Callable<Boolean> with a public Boolean call() body and hands it to UpdateHost.await or RobotLink.await together with a timeout such as 5000 or 20000. Helpers like syncTaskEnds, and currentTaskIs in the STM32 test, return or wrap these callables, and some tests evaluate them directly through call(). Callable is the wrong fit for a plain condition: it permits checked exceptions, it boxes the result, and the anonymous class syntax hides the one line that matters. I could keep Callable and just write lambdas against it. A primitive boolean functional type says what these conditions are, so I'm switching the condition type to java.util.function.BooleanSupplier and writing lambdas. That means the await helpers on UpdateHost, and on RobotLink (RobotSearchTest passes it the same condition), probably need their parameter type changed to BooleanSupplier and their polling to call getAsBoolean. I still need to check those helpers.

Every direct caller has to switch too. In the STM32 test, currentTaskIs(...).call() becomes getAsBoolean(), and RobotSearchTest's loop guard changes the same way. Captured locals such as format, sync, held and path are already final or effectively final, so the lambdas compile without further edits. I'm leaving the timeouts and boolean conditions exactly as they are. The existing tests should then pass unchanged. No new test is needed: what matters is that each wait still times out and succeeds on the same conditions as before.